Several host-driven tests for the Java unit-test jobs each build the same small Maven sample project by hand: a pom, the Calculator class with its add method, and an empty test source folder. The copies can drift apart. The tests should share one definition of this project so it is written the same way everywhere and changed in one place.

Right now UtAcceptOnCloseTest creates src/main/java/com/example and src/test/java itself. It also writes a minimal pom.xml with groupId com.example and artifactId calc, and writes Calculator.java with an add method. MissingTestInspectionJobTest, JavaClassUTJobTest and DirectoryUTJobTest carry the same lines. That duplication is the whole problem. I'll move the setup into a small helper class in the host package, next to HostScript, and have each test call it with its temp folder.

The helper should return the source package folder. DirectoryUTJobTest needs that path so it can add Greeter.java beside Calculator. That test also writes its own CalculatorTest.java into src/test/java/com/example. It creates that folder itself, and the helper only creates src/test/java, so the order still works. In UtAcceptOnCloseTest the return value is simply ignored, and the rest of the script and assertions stay as they are. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the shared project still matches what each of them wrote before.